The view callbacks that ArticlePeoplePresenter invokes have names that no longer match what the view shows. One is named for a "seen" list but presents a confirmation for a new group built from seen and unseen people. The other is named for a "confirmed" list but displays the members of a given type. The callbacks should be renamed so that readers and implementers of the view contract understand each one correctly.

Right now the presenter calls view?.showSeenList(seen, unseen, type) and view?.showConfirmedList(confirmed, type) in the subscribe blocks of two flows that emit a (seen, unseen, confirmed) triple. A third flow calls only showConfirmedList with its result. The view does not treat the first call as a list of seen people. It takes seen and unseen together and asks the user to confirm a new group, so showNewGroupConfirm fits better. The second call shows the members of a type, so showMembersOfType is clearer. Adding new methods beside the old ones would leave two names for the same thing, so I'm renaming rather than adding.

The view interface and every class that implements it have to be renamed too. The view is probably an Activity or Fragment, and test doubles may implement it as well. The order of calls stays the same: the group confirmation comes before the member list on every emission, which the existing comment documents. Presenter tests should check that each flow calls the renamed methods with the same arguments and in that order. On error, handleError should still run and neither show method should.